The zip extraction code has the same block for writing a zip entry to disk pasted into two places: one in the general unzip path and one in the path that skips certain entries. The two copies have already drifted apart, since only one carries the note about what `read` returning -1 means. I want a single place that owns writing one entry to a file, so that future fixes apply to both extraction paths and behaviour stays identical.

Both extraction loops in ZipHelper handle a non-directory entry the same way. They call FileUtil.createTargetDirOpt on targetDir plus the entry name, open a FileOutputStream there, and copy from the ZipInputStream in 4096-byte chunks until read returns -1. Then they call zin.closeEntry and close the output stream in a finally block. The only difference is that the first copy explains that -1 marks the end of the current entry, not the whole archive. That duplication is the whole problem. Any change to buffering, error handling or directory creation has to be made twice, and the comments already show how easily the copies drift.

I plan to pull this into a private static helper that takes the stream and the full target path and throws IOException. The callers already propagate that. Each call site becomes one line. Passing the computed path rather than targetDir and the ZipEntry separately keeps the helper ignorant of how the paths are built. That fits, because the second loop filters with continue before it gets here.

Behaviour must stay exactly as it is now. closeEntry stays inside the try, so it still runs only after a successful copy, while fout.close still always runs. The outer handling that closes zin is untouched. Tests should extract an archive with nested files through both entry points and check that directories are created and file contents match. They should also check that every entry after the first is read in full, which shows that closeEntry still advances the stream correctly.